The craft screen's click listeners use unclear names such as activity13, playSound, vibrate2, EquipStarter and start. The wanted outcome is clear names that say what each piece does, so the code reads consistently across the project's listeners and is easier to maintain.

OpenRecipeListener plays sound 0 through panel.activity13's sound manager and vibrates for 60 through vibrate2. If panel.sound is null, it builds an EquipStarter for slot 0's item and calls start(). The names hide the intent. The field called sound holds the object that gets shown, and the numbered suffixes say nothing. This is a project-wide rename. CraftScreen types its fields as BuyConfirmDialog and SellConfirmDialog, and the sibling listeners (SlotSelectListener, TabSelectListener, StartCraftListener) move to panel.activity, playEffect and vibrate. So I match here: panel.activity, playEffect(0), vibrate(panel.activity, 60), and a BuyConfirmDialog opened with show().

I keep the null guard and the slot-0 item unchanged, and I update the comment to name the dialog. I leave the misleading `sound` field name alone, because renaming it would touch CraftScreen and its other users. A test should confirm that one tap opens exactly one dialog and a second tap while it is open opens none. The build itself will show whether every caller of the old names was updated.